Shared helper classes are hard to find and use consistently. Logging and string checks go through numbered names such as Logger3 and StringUtil3, and the helper that sends app events and reads resources is called AppUtils. Some files import several of these variants side by side, and the names do not say what the classes do. Callers should use one logging helper and one string helper, and the resource and event helper should have a name that describes it. The avatar crop screen and the other callers must behave exactly as they do now.

The avatar crop activity (CustomPicCropActivity) imports three helpers whose names are unclear. Logger3 does all of its tagged logging through t, d and e, each given the tag "CustomPicCorpActivity" and an Object array. StringUtil3.isEmpty decides whether saveAvatarToCache can return cachedAvatarPath straight away. AppUtils.getInstance().sendEvent broadcasts "topic_image_change" with the new avatar URL, and then "event_topic_user_abstract_cache_updata" with code 109, once ModifyUserAvatar reports errorCode 0. None of these names describes its class. A numbered name next to an unnumbered one, Logger3 beside Logger, makes readers ask which one to use.

The project is moving callers to Logger and StringUtil, and it gives the app and resource helper the name ResourceUtil. One of the related view classes already imports both Logger and Logger3, and both StringUtil and StringUtil3, which shows the duplication plainly. This activity only needs its imports and call sites pointed at the chosen names. I am keeping the call shapes as they are: the same tag string, the same Object arrays and the same sendEvent arguments. The screen should log, cache and broadcast exactly as before.

I could keep Logger3 and the others as thin forwarding shims, so that callers need no edits. That would leave two names for one purpose, which is the confusion this work is meant to remove. Renaming the callers directly is more churn, but every file then reads the same way. The related files in the same effort also update their callers, and some change their TopBarView listener interface name as well. This activity does not implement that listener, so only the three helpers matter here.

Before I switch over, a few details need checking. Logger.t, Logger.d and Logger.e must accept a tag plus an Object array the way Logger3 did. Another caller passes varargs, which probably resolves to the same method, but I still need to confirm it. StringUtil.isEmpty must treat null and the empty string the same way StringUtil3.isEmpty did. If it treated only null as empty, an empty cachedAvatarPath would be returned as a valid path and no new avatar file would be written. ResourceUtil.getInstance().sendEvent needs the same five-argument signature, and ResourceUtil still has to expose appContext, countOf, sizeOf, getString and getEventBus for the other files. The Chinese log text in fixImageOrientation stays exactly as it is.

Other callers of Logger3, StringUtil3 and AppUtils need to be found and updated together, or the build breaks. Once nothing references the old classes, removing them can be considered, but that belongs with the other files. The unrelated imports in this activity, such as ImageLoader2, BitmapUtil2 and ListHelper2, keep their current names for now.

Tests should show that nothing changed in behavior. When cachedAvatarPath is set, saveAvatarToCache returns it without writing anything. When the path is empty or null, a new file path is produced, and an empty string comes back when the file is missing. Without a network, modifyUserAvatar shows the toast and never calls ModifyUserAvatar. An empty path returns early as well. On errorCode 0, both events go out in order with the same topics, codes and avatarUrl. A non-zero code shows the "avatar edit error" toast and sends no event. The small and large image-loading path should still drop a late small result after the large callback, whether or not the large drawable is null.